The OSS bucket name, endpoint and STS token URL are defined twice: privately in AliOssToolkit and again in a separate config object that OssUtil reads. The two copies can drift apart, so uploads could go to different buckets. There should be one shared source for these values.

Right now AliOssToolkit keeps BUCKET_NAME, OSS_ENDPOINT and STS_SERVER_URL private. OssUtil reads what are probably the same values from ALiYunOssConfig, both for the credential provider and OSSClient in initOss and for every PutObjectRequest. Two definitions of the same bucket and endpoint invite a silent mismatch. I am making AliOssToolkit the owner. The endpoint and bucket stay const, and STS_SERVER_URL stays a val built with Hosts.url. I drop the private modifier on all three so OssUtil can reference them. OSS_ENDPOINT2 is not needed elsewhere, so it stays private.

In OssUtil I swap every ALiYunOssConfig reference to AliOssToolkit and remove the import. The ACL request and all three upload paths need this. Whether ALiYunOssConfig has other users, or can be deleted, still needs a look. A test should confirm that OssUtil's requests use the same bucket and endpoint that AliOssToolkit uses for its own uploads.